The generating screen imports several shared extension helpers under local aliases, so the code calls `setOnDebounceClick`, `navigateUp` and `logEventFb` instead of the project-wide names. That hides which helper is really used and makes search and reading harder. Call sites should use the real helper names, with no change in behaviour.

In `GeneratingFragment`, the imports rename three helpers from `extensions`: `logEvent` becomes `logEventFb`, `navigateBack` becomes `navigateUp`, and `onClick` becomes `setOnDebounceClick`. The pause button's click handler cancels `job`, sets it to null, then calls `navigateUp()`. `initView` logs "generating_show" through `logEventFb`. The aliases add no meaning. `navigateUp` even reads like the framework's own navigate-up call, which is misleading. `RankFragment` has the same pattern with `trackEvent` and `PlaybackCompletionListener`, so I'm cleaning both up together.

The fix is to drop each `as` clause and rename the call sites to match. Before that, I need to check that nothing in the fragment or in `BaseFragment` already declares `onClick`, `navigateBack` or `logEvent`. A member with one of those names would take precedence over the extension once the alias is gone and quietly change which function runs. The cancel-before-navigate order in the pause handler must stay as it is. No new test is needed; compiling, plus checking that pause still stops generation and leaves the screen, covers it.